The broadcast list crashes when a network call comes back with no result object, or with a success code but no data payload. A failed or empty response should just show no new items. During load-more, a failed request should still give back the page number.

In handleResult, the first thing read is resultBean.code, and this happens before the existing null check on resultBean. So a null result throws right away. If fragment.flushState is not 0 (a load-more), that crash also skips the pageIndex rollback, and the next attempt asks for the wrong page. Further down, after code 2000 is confirmed, resultBean.data.dataList is read without checking data. A success response with no data body would crash there too.

I want to keep the current structure and only guard the two reads. A null result should count as a failure for the rollback, so the condition becomes "null or code not 2000" together with flushState not 0. The data check should also include data being null. A test should cover three cases: a null bean during load-more decrements pageIndex without throwing; a 2000 response with null data leaves the broadcasts untouched; a normal refresh still calls setBroadcasts.